The merge-refresh tests and the merge-log tests each build their own copy of the same conflicted sandbox scenario, and the copies have drifted: one adds mainline file "e" as a page, the other as a form. I want one shared setup so both suites test the same scenario and cannot diverge again.

Today MergeRefreshTest has a private conflicted(name) that writes b, c and d to mainline under "name/" and creates the sandbox. It then writes sandbox changes to b, c (removed) and d, and mainline changes to b, c, d and e, with e typed "page". MergeLogTest's @Before repeats these steps inline, but under a separate "log<nanoTime>/" directory and with e typed "form". I'll put one version on TestHost next to createSandbox, where both suites already get their host, and key the directory on the sandbox name. A shared base class would also work, but TestHost is already the common fixture.

I'll keep "form" for e, because the merge-log tree, counts and Excel download probably care about the object type. That means checking that MergeRefreshTest's accept and reject assertions don't rely on e being a page. With the directory field gone from MergeLogTest, the history test has to write "f" under sandbox.getName() + "/". Each suite must stop importing Arrays if it no longer uses it, and TestHost needs to import it. The existing suites should still pass unchanged after the switch.